Implementations of the `ResultCallback` result method name their four parameters inconsistently and often misleadingly: `message`/`state`/`err`, `tag`/`retCode`/`errType`, `servergetter`/`errorCode`, `interfaceName`, `flag`. That makes the callbacks hard to read and easy to misuse. The parameters should carry uniform, descriptive names across the codebase, and behaviour should not change.

Every screen that implements `ResultCallback.onGetResult` chose its own parameter names. This activity uses `url`/`interfaceName` for its own implementation and `requestUrl`/`cmd` for the two anonymous `requestClassList` callbacks. Other classes use names such as `message`/`state`/`err` or `tag`/`url`/`resultCode`, which hide that the last argument is a status and the second is a command code. Java ignores parameter names when matching an override, so renaming is purely a readability fix. In the other classes I rename both the signature and each use in the body, such as `err` to `status` and `state` to `cmd`.

Here the bodies shown read only `jsonObject` and `status`. I give the first implementation `url`/`requestUrl` and the anonymous callbacks `requestUrl`/`url`. This differs from the `url`/`cmd` pattern used elsewhere, so it still needs a look for consistency. I also need to confirm that nothing further down these methods reads `interfaceName` or `cmd`. Renaming an anonymous-class parameter to `url` could shadow a field of that name in the activity, so I should check for one. Comments in other files that describe the callback are updated to the new wording. A test only needs to show that the project compiles and that success, failure and refresh-complete handling behave as before.